The favorite toggle still treats the repository's watchlist as an opaque list type. To save favorites it reaches into unclear internal members to get a plain copy. The watchlist should be handled as a Compose snapshot state list, and saving should use a normal list copy. Toggling and persistence must behave exactly as before.

Today the toggle branch reads MarketRepository.watchlist into a local of type P.t_2. It calls remove(id), and if remove returns false, meaning the id was absent, it adds the id instead. After that it writes the whole list as a JSON array under "nabz.favorites". To get the contents it goes through watchlist.f().c, an unclear accessor chain into the list's internal snapshot. That ties this code to internals, and other call sites are moving away from that, for example the holdings field read in AddItemAction. The repository's watchlist is probably the same kind of list, so I type the local as androidx.compose.runtime.snapshots.SnapshotStateList and serialize watchlist.toList().

toList() hands the JSONArray constructor an immutable snapshot copy. The saved array should therefore hold the same ids in the same order as before. The remove-then-add toggle logic, the preference key and apply() stay the same. I still need to confirm that MarketRepository declares watchlist with that type. A test should toggle an id on and then off. Each time it should check that the list membership and the stored JSON under "nabz.favorites" match exactly, order included.